When the app-open ad is ready but fails to display, for example because another fullscreen ad is already on screen, the caller waiting on it is never told it finished, so its flow stalls. Returning to the foreground also drops the listener of a caller whose ad is still showing. Every waiting caller should be completed exactly when its ad ends or fails.

Right now showAdIfReady, the foreground path, sets this.listener to null before it checks anything. That protects onAdHidden from calling back a stale caller. It also wipes the listener when no ad is ready, which is exactly the case where a previous caller's ad is still on screen, so that caller loses its completion. I move the clearing inside the isReady() branch, just before appOpenAd.showAd(). The listener is then dropped only when the foreground path really replaces it with its own ad.

The second gap is onAdDisplayFailed. It logs and reloads, but never completes the stored listener, so a caller that probably came in through showAdIfAvailable(listener) waits forever. I call listener.onShowAdComplete() there when one is set, then keep the loadAd(). I still need to look at whether the listener should also be cleared after it completes, so that a later onAdHidden cannot fire it twice. A test should have another interstitial already showing, call showAdIfAvailable, expect the "-23 Another fullscreen ad is already showing" failure log, and check that the completion count goes up by exactly one.